The dispatch function reaches straight into fields of three other classes: the deeplink's uri, the media downloader's cache data source factory provider, and the media source provider's cache factory provider. Those classes are moving these members behind accessors, so the direct field reads no longer fit. Dispatch should keep returning the same values through the classes' public accessors.

Today ObjectDispatchFunction casts its target and reads members directly: case 6 takes `.uri` from a DeeplinkParser.Deeplink, case 9 calls `.get()` on MediaDownloaderImpl's `cacheDataSourceFactoryProvider`, and case 11 calls `.get()` on MediaSourceProviderImpl's `cacheFactoryProvider`. Those classes are being changed so the members are probably no longer reachable as plain fields. I will read them through `getUri()`, `getCacheDataSourceFactoryProvider()` and `getCacheFactoryProvider()`. The getters should hand back the same object the field held, so the values that dispatch returns stay the same. That includes case 6 parsing src with String.valueOf, so a missing src still becomes the text "null". I am not reworking the dispatch table itself. Only the access points need to move.

Case 10 on MediaPreLoaderImpl keeps its direct `cacheFactoryProvider` read, and so do other direct reads such as case 8's `dateProvider`. I still need to check that those fields stay reachable. Other callers of the three changed members probably need the same update. A test should confirm that cases 6, 9 and 11 return the same objects as before, and that case 6 still reads src as "null" when it is absent.